The Unity Ads adapter no longer fits the shared adapter base it extends. That base now exposes network, marketing version, credential availability, minimum supported version, ad type capabilities, test mode support and interceptor as overridable read-only properties instead of getter functions. The adapter needs to follow the new shape so it compiles and stays in step with the other network adapters. Every value it reports to the framework must stay exactly the same as it is now.

Today UnityAdsAdapter overrides getNetwork, getMarketingVersion, getAreCredentialsAvailable, getMinimumSupportedVersion, getAllAdTypeCapabilities, getHasTestMode and getInterceptor as functions. isOnBoard reads adapterDisabledReason through Kotlin's synthetic property access. The base type has probably moved to Kotlin: some of these members are now declared as vals, while getAdapterDisabledReason, getIconResource, getInstanceNameResource and getActivities stay functions. So the function overrides no longer match anything, and the property-style read of adapterDisabledReason probably no longer resolves. The AppLovin, Hyprmx, GAM and Chartboost adapters are being moved the same way, so this is one API shift across the adapters.

I'll turn each of those seven members into an override val with a custom getter rather than an initializer. That matters most for marketingVersion. It calls UnityAds.getVersion(), and running that once during construction would touch the SDK even when the class is missing and isOnBoard is false. A getter keeps the current behaviour of evaluating on every read. The getters also keep their comments and bodies, so areCredentialsAvailable still checks isConfigEmpty("game_id") on each access and interceptor still returns the UnityAdsInterceptor object. isOnBoard becomes an explicit getAdapterDisabledReason() == null call. The icon and instance-name resources stay functions, matching how AppLovin goes back to getIconResource and getInstanceNameResource.

Any callers in the framework that still use the old getter names probably need a look, although Java callers see the same getters. Tests should pin that network is UNITYADS, minimumSupportedVersion is "4.9.2", the capability set is unchanged, hasTestMode is true, and interceptor is the same UnityAdsInterceptor instance. They should also check that credentials read as unavailable when game_id is empty, and that isOnBoard tracks getAdapterDisabledReason().